Our host tests can reach a connected voice call, but none of them checks what happens when the user leaves the call screen with back while the call is still running. That flow is meant to keep the call alive in a float window with an ongoing-call notification. Tapping the window should bring the call screen back, and that should hide both the window and the notification. I want a test that drives that round trip, so the float window and notification behaviour is covered and cannot silently break.

The shared helper connectedCall in CallMuteTest signs in, places a call from the chat's call menu, has the partner device answer and join the room, and then waits until voice_time is visible. It builds VoiceCallActivity through Robolectric.buildActivity(...).setup(), but it returns only the FragmentActivity and throws the controller away. That is enough for the mute test, which only clicks views. A float-window test, though, needs to drive the activity's lifecycle. After onBackPressed it has to pause and stop the page, as Android would for a page sent to the back. After the float window is tapped it has to restart and resume it. Only the ActivityController can do that.

So I will have connectedCall return ActivityController<VoiceCallActivity>. I will keep the built controller in a local, and the waitFor lambda will read the activity from it through a local call variable. The mute test then just adds .get(). I prefer this to a second helper or a copy of the setup, because the sign-in, RTC login and signalling sequence is subtle and should live in one place. Returning the controller is the smallest change, since callers can still get the activity from it.

The new test reuses connectedCall with its own pair of phone numbers so it does not collide with the mute test's accounts. It allows overlays through ShadowSettings.setCanDrawOverlays, presses back, and pauses and stops the controller. It then checks that one notification is active and that the float window's view has a parent. After that it clicks the window and checks that the next started intent targets VoiceCallActivity. Finally it restarts and resumes the controller and checks that the window is INVISIBLE and no notifications remain. The static partner field still carries the second device, so it is worth a look that the tests don't leak state into each other.